The settings screen gives signed-in users no way to change their password, even though the app already has a screen for it. The "modify password" row in settings should open that password-change screen when tapped, so users can update their password from the place they would expect to find it.

SettingActivity wires its rows through a single View.OnClickListener. It registers click handlers for check-update, share and feedback, and each case in the onClick switch starts its own activity. The setting_modif_pw row is probably already in the layout, but it never receives a listener, so tapping it does nothing. ModifyPasswordActivity already exists in the user package. The fix is to register setting_modif_pw with the same listener in the view setup and add a switch case that starts ModifyPasswordActivity. That follows how feedback_app launches UserFeedBackActivity, and it avoids a separate anonymous listener that would break the file's pattern.

I still need to check a few things. The view ID must exist in the settings layout. ModifyPasswordActivity must be declared in the manifest. I should also look at whether that screen expects any intent extras or a valid session. A test should confirm that tapping the row launches ModifyPasswordActivity. It should also confirm the feedback case still ends with its own break, so it does not fall through into the new case.